The pre-booking confirmation sheet is out of step with the rest of the app, which other screens such as the rating prompt and booking details already follow. It still wraps itself in the old theme, uses the deprecated ripple API for the clear icon, takes resources and spacing values under their old names, and reads state from and dismisses through the old view model names. As a result it no longer fits the shared setup. It should build against the current theme, dimensions, resources and view model, and look and behave like its sibling screens, with no visible change for passengers.

Today `BookingScreen` observes several LiveData fields on `PrebookingConfirmationViewModel`: loading, content, title, booking details, and the two button models. It wraps `BookingBottomSheetContent` in `MainTheme` and passes `viewModel::dismiss` for the clear icon. `ClearableTextField` gives that icon an unbounded `rememberRipple` sized by `AppDimens.clearIconRippleRadius`. The content column spaces its children with `AppDimens.contentSpacing`, and `R` comes from the short `app` package. Every neighbouring screen I'm aligning with has moved to the shared names: the rating fragments and `TripSummaryContent` use `AppTheme`, the rating dialog fragment uses the `com.sixfiveninetaxis.passengerapp.R` class, and the new `BookingDetails` uses `AppDimens.itemSpacing`. This screen is the odd one out.

The cause is a shared rename across theme, dimensions and view model, and this file simply hasn't followed it. I will switch the wrapper to `AppTheme` and drop the `MainTheme` import. I will use `ripple(bounded = false, radius = AppDimens.rippleRadius)` from material, which replaces the deprecated `rememberRipple`. The spacing moves to `itemSpacing`, which matches the spacing `BookingDetails` uses inside itself, so the sheet stays visually even. The clear icon goes through `requestDismiss`. I'm not keeping local aliases for the old names or a local theme wrapper. That would leave this screen drifting from the others, and the point is to consume the one shared set.

The view model bindings need the most care. The new names I bind to are `addToCalendarState` for the details, `loadingIndicator` for the cancel button model and `cancelDialogState` for the add-to-calendar button model. Those names don't obviously match what they feed, so before relying on them I need to check each field's declared type and meaning in the view model. `observeAsState` is given a `BookingDetailsModel` or `PrimaryButtonModel` default. If any of these fields turn out not to carry the type each call supplies a default for, the binding is wrong, not just oddly named.

Some behaviour stays as it is. The placeholder buttons with empty text and the no-op `NoOpDismissAction` / `NoOpClickAction` clicks still show until the view model supplies real models. The loading branch still comes before content. The clear icon keeps `Role.Button` and its own `MutableInteractionSource`. One edge case is the ripple radius: if `rippleRadius` is a shared value that differs from the old clear-icon radius, the touch feedback changes size slightly, and I should check that's acceptable. Callers of `dismiss` elsewhere, and any other users of `MainTheme` or the old dimension names, probably need the same treatment, and I still need to look at them.

A test should pin down the visible contract. Tapping the clear icon calls `requestDismiss` exactly once. While loading, the indicator shows and the details don't. With content, the booking details rows and both calendar buttons render with the models the view model supplies. Before any models arrive, the placeholder buttons are present and clicking them does nothing.